The local names inside runSchemaFile in AuraDatabaseHelper are hard to read. The stream variable is called openSchemaStream, the same as the method that returns it. The line read is readLine, the same as the reader call. The caught exceptions are numbered e2 through e5. I'd like clear, meaningful names so the schema-loading logic is easier to follow and review, with no change in behaviour.

Right now runSchemaFile opens the schema stream and wraps it in a BufferedReader. It reads line by line and runs every non-empty line that doesn't start with '#' through db.execSQL. If execSQL throws, it closes the reader and returns false. A read IOException just breaks out of the loop, and statements already run are kept. The problem is only naming. The local openSchemaStream repeats the helper method's name, readLine echoes the reader method, and the exception variables e2 to e5 say nothing. I'll rename them to schemaStream and line. The ignored close failure inside the execSQL handler becomes closeException, because the outer exception there is already named e. The other catch variables can simply be e, since their scopes don't overlap.

I'm deliberately leaving the control flow alone. That covers the while(true) with try/catch, the catch Throwable that closes and rethrows, and the swallowed close errors. Switching to try-with-resources would be tidier, but it is a behavioural refactor and doesn't belong in a rename pass. Other classes are getting the same kind of parameter-name cleanup. Nothing outside the method refers to these locals, so no callers need to change. The existing schema-loading tests should pass unchanged. Useful ones would check that blank and '#' lines are skipped and that a failing statement returns false.